Liking a post from a stream card's context menu misbehaves in two ways. After a like succeeds, the adapter clears and reloads its cards from the background like thread, so the card list and its caches get rebuilt off the host's main thread. When the plug-in could not create its Facebook engine, choosing Like does not fail cleanly with the usual "like failed" toast. The like should also apply to the post whose menu was opened, even if another card's menu opens before the request finishes. Tests should hold all of this in place.

Today setLikeStatus starts a worker thread that calls mFBEngine.setLike(mCurrentUser.post_id, like). If that returns, it changes mCurrentUser's userLikes and like_count, and when FacebookUtils.updLikeData reports a change it calls unloadData() and loadData() right there on the worker. The existing comment admits this and counts on setFacebooks posting notifyDataSetChanged to the host looper. That only covers the notify. The reload itself still reads and replaces the list and caches on the worker while the UI may be reading them.

There are two other gaps. mCurrentUser is a field that the context-menu path sets, so if another card's menu is built while the thread runs, the like, the counter change and updLikeData can all land on the wrong post. The test helper likes() avoids building the menu for exactly this reason. Also, when the constructor fails to make the engine, mFBEngine stays null. The setLike call then throws a NullPointerException, which probably gets past the SocialNetworkException catch that reports the rid string, so the user sees nothing useful.

My plan is to copy mCurrentUser into a final local when setLikeStatus is called and use only that local inside the thread. I'll check for a null engine first and throw a SocialNetworkException with ERROR_UNKNOWN_SERVICE, so the existing catch reports set_like_failed or set_unlike_failed like any other failed request. I'll post the unload/reload pair through mHostHandler rather than run it inline. I could instead guard every reader with synchronisation, but the adapter already funnels notifyDataSetChanged through mHostHandler in sendDataChanged, so moving the reload onto that handler is the smaller and more consistent fix. I'll also trim the sendDataChanged comment so it no longer cites the worker-thread reload.

In the tests, I'll subclass FacebookAdapter on a real Robolectric Activity so it records the thread of each loadData call. After the first load I pick the "Hello from Bob" card and select menu item 1 (Like). Then I wait for a second load and assert that it ran on Looper.getMainLooper().getThread(). For the missing engine, I'll insert a likeable post through FacebookUtils.insertFacebookPost, along with an empty Profile. The host will be a ContextWrapper whose getClassLoader returns the platform loader, which presumably keeps the plug-in's client class from loading so no engine is built. I reset ShadowToast, select Like on card 0, wait for a toast, and compare its text with set_like_failed.

This test class needs Post and Profile imports. I'll also reword the javadoc on likes(), because the like thread no longer depends on which menu was built last. Whether the catch block itself shows the toast on the host thread still needs a look, since the new test relies on it.